The OPER message collection has no way to build, log or format a message that takes three string parameters. Today every new operation message that needs three values has to squeeze them into a shape with fewer parameters or concatenate them by hand, which loses the per-parameter data on the log event. We want three-string messages to work like the existing typed ones, with the same formatted text, global code, logger overloads and optional exception stack trace.

OPER groups its messages by parameter signature. Each signature is a static nested class that extends MessageLiteral. It prefixes PREFIX onto the global code and exposes typed toString, generateLogEvent, log and getMessage methods. No class takes three Strings yet, so a message that needs three values cannot be declared with compile-time typed arguments. That is the gap. The other changes here probably add one or more such messages, perhaps around the glossary import work, though I still need to look at which constants use it.

I am following the pattern of the existing classes instead of adding a varargs or Object[] variant. Callers then get checked arity, and the class matches how its siblings are used. The class is MessageInstance_String_String_String. generateLogEvent builds the text with createParameterizedText and creates a LogEvent with getLevel() and getGlobalCode(). It stores the three params in order as the event's parameters and attaches the stack trace only when the exception is non-null. The other three log overloads all go through the logger-plus-exception form, defaulting to MIRLogger.getLogger() and a null exception. getMessage wraps the global code in brackets before the text.

A test should pin down a few things. getGlobalCode must carry PREFIX and an underscore. getMessage must format as "[code] text". The parameters array must keep positional order, and a null param should pass through without failing. A null exception must leave no stack trace on the event.